The message type for player mail is called ChatMessage4, and its builder is ChatMessageBuilder3. The name says nothing about what the type holds, and MailMessage's target field and every mail screen use it. It should have a name that says it is a player letter, so the mail code is easier to read.

MailMessage keeps its target as a ChatMessage4, set in initFields to that type's default instance and returned by getTarget. The mail list adapter and the mail view activity read the nickname and the sender id from it. The reply listener builds one through ChatMessageBuilder3. The descriptor at index 50 has the fields Cmd, Id, From, Time, Subject, Content, To and Args, so it really is a letter. I am renaming the class to Letter and the builder to LetterBuilder rather than adding a wrapper or alias, since a second name for the same wire type would only add confusion.

The rename is purely about types. The field order, the presence bit for target (4), the getter name and the wire format all stay the same. Several places must move together: the MailMessage field and getter type, the default-instance initialization, the OrBuilder interface, the descriptor and accessor-table fields in AssetRegistry, and every import. The builder class and MailMessage's own builder probably refer to the old type too, so they still need a look. The check is a clean compile, plus a round-trip test showing that a parsed MailMessage still gives the same nickname and sender id from getTarget.